The generated view-binding classes, ToolbarFlipperBindingImpl among them, declare their constructors as taking a BindingComponent. The data-binding framework hands them a DataBindingComponent instead. The constructors should accept the framework's component type so that the layouts can be inflated and bound through the standard path.

Right now the public constructor of ToolbarFlipperBindingImpl and its private three-argument constructor both take a BindingComponent. They pass it on to mapBindings and to the superclass constructor. The framework's inflation path supplies androidx.databinding.DataBindingComponent, so this parameter type is probably what keeps the class from lining up with ViewDataBinding and its callers. The same mismatch runs through the sibling bindings: ScrollToolbarBinding, ToolbarTabsBinding, LayoutToolbarLightBinding, the MyInfo* classes and probably others. I'm changing them all together instead of adding a second overload, because a single constructor signature keeps the generated shape uniform.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. The slot count of 10 and the casts on data[1], 2, 4, 6 and 9 stay exactly as they are. The superclass ToolbarFlipperBinding still needs a look: its constructor should accept DataBindingComponent too, or this will not compile. A test should inflate the flipper layout through the framework and check that the toolbar, flipper, layout, scroll view and keyInfo fields come out non-null with the expected types.